The freeze presenter holds its view as a generic loading view, so the callbacks for the user-freeze result cannot reach a view that actually handles them. The presenter should depend on the freeze-specific view contract, so freeze results are delivered through the proper interface.

Right now FreezePresenter stores its view in a public field named FreezeView, but the field is typed as LoadingView. The constructor also takes a LoadingView. The field's own comment says the callbacks go through LoadingView. The getUserFreeze success and failure calls need a contract that declares them, and LoadingView is only the generic loading contract. So I want the presenter to depend on the FreezeView interface, which declares those callbacks, rather than widen LoadingView or cast at each call site.

I am changing both the field type and the constructor parameter. The LoadingView import then goes unused, so I am dropping it. The field keeps the name FreezeView, the same as its type. That reads oddly but still compiles, so I am leaving the name alone to avoid touching callers. FreezeView itself probably needs to declare the getUserFreeze callbacks and may extend LoadingView. The activity or fragment that builds the presenter needs to implement it. A test should check that a freeze response reaches the FreezeView callback.